In the appointment overlay, when several appointments overlap at a point and the user moves between them, the wrong lane entry gets selected, raised to render on top, and used to rebuild the toolbar actions. This happens whenever a single lane data entry holds more than one appointment: from then on, positions in the flattened appointment list no longer match positions in the lane data list. The wrong item can be highlighted or acted on, and the index can even run past the end of the lane data list. Choosing the nth appointment in the overlay should always select and act on the lane entry that holds that appointment.

Right now the overlay builder walks `laneData`. For each entry whose object is a `CellAppointmentData`, it appends every element of `getAppointmentsArray()` to a flat `appointments` list. The info panels and `currentIndex` are driven by that flat list. The two listeners that change the current appointment then call `grid.setSelectedObject`, `lane.setObjectToRenderLast` and build the one-element list for `resetToolbarsActions` using `laneData.get(currentIndex)`. The comment above the flattening loop already admits the flaw: the indexes only line up when every lane entry adds exactly one appointment.

The lists drift whenever a cell holds several appointments, and also whenever a lane entry is not `CellAppointmentData` and adds none. In the first case `currentIndex` can go beyond `laneData.size()`, which probably throws. In the second case the wrong entry gets chosen. Either way the cause is that the listeners index the wrong list.

The simplest fix is to build a parallel list while flattening. I will declare a `final List<LaneData>` next to `appointments` and add the current `data` every time an appointment is appended. It has to be final so the anonymous listeners can capture it. Then the listeners look up that list in place of `laneData`. I could instead search for the lane entry whose cell contains `appointments.get(currentIndex)`, but that repeats the scan on every navigation step and is less clear. The parallel list matches how `appointmentInfoPanels` is already indexed, so I prefer it. Each entry in the new list is the same `LaneData` object as in `laneData`, so the selection, render-last and toolbar calls get the same kind of object as before. Nothing outside this method has to change. I should rewrite the existing comment to refer to the new list. There are two listeners to update, and each one makes three lookups.

A test should put two appointments in one `CellAppointmentData` lane entry and a third appointment in a separate entry. Moving to the third appointment should select the second lane entry and must not throw. Moving between the first two should keep selecting the same first entry. A lane entry that is not appointment data, placed ahead of the others, should not shift the mapping.